The Javadoc in ForumTest and AccountSettingsTest opens with codes such as "F1-F4:", "F1:", "F5:" and "J1-J14:". These codes point to a numbering scheme that a reader of the tests has no way to look up, so they read as noise. The comments should describe each test in plain words alone. The behaviour the tests check should stay exactly as it is.

Several test comments begin with a short code before the real description. The ForumTest class comment starts with "F1-F4:", the comment on anotherSectionIsPickedFromThePanel starts with "F1:", and the comments on anotherPlayersForumCardShowsTheirNameAndSendMessage and myForumProfileShowsMyThreadsAndGamesAndGameDataOpens start with "F5:". AccountSettingsTest does the same with "J1-J14:". The text after each code already says what the test covers, so the code adds nothing a reader can use. It also needs upkeep: if tests are split or moved, a range like F1-F4 quietly goes wrong.

I could instead write the codes out in full or point to where they are defined. But the descriptive sentences and the method names already carry the meaning, so the simpler fix is to drop the prefix and capitalise the first word of what remains. I only touch comments. No test body, import or annotation changes, and there is no behaviour to pin down with a new test; the existing tests should just compile and pass as before. Other test files probably carry similar prefixes, and I should search for the pattern so the cleanup is consistent across the project rather than limited to these two classes.